The work-statistics endpoints sometimes give wrong totals. When per-department or per-user counts are merged, a record is added to an entry if its name appears anywhere among that entry's values, not only in its name field. So counts can land on the wrong department or user, and a null name can match an unrelated null value. Each count should be added only to the entry whose name is exactly the same.

Two more failures need fixing. A missing start or end date in the per-user query escapes as an error instead of being logged like a bad date format. The user dropdown crashes when a username value is null. Both should fail quietly.

In the department and user aggregation loops, each incoming record's name is checked with `tempMap.containsValue(bmmc)` or `tempMap.containsValue(username)`. That tests every value in the map, including `realCount` and any alias or id fields. So a record matches whenever its name equals any of those values. A null name matches any null value. I want an exact comparison against the one field that identifies the entry. For departments that is `currectBmmc`, which I take to be the current entry's department name already held in the loop. For users it is `tempMap.get("username")`. `StringUtils.equals` handles nulls on either side without throwing. I prefer it to calling `.equals` on the map value, which could be null.

In the per-user endpoint, the try block only catches `ParseException`. `DateUtils.parseDate` throws `IllegalArgumentException` when the input string is null, so a request without `kssj` or `jzsj` escapes the method. I widen the catch to both exceptions so a missing date is logged the same way as a malformed one and the dates stay null. The comment above the block needs updating to say date errors in general. The note that platform-call failures still propagate remains true. I don't add other exception types, because the try block wraps only the two `parseDate` calls, and the platform call sits outside it either way.

The dropdown builder guards with `containsKey("username")` and then calls `toString()`. A key that is present but holds null throws a NullPointerException. Casting to String and passing it to `isNotBlank` treats null as blank and skips the entry. This assumes the value is a String; that probably holds but is worth a check.

Tests should pin down four things. Two departments whose names appear as other fields' values stay separate. Null names don't merge. A request with no dates doesn't throw. A null username is left out of the dropdown.